The view callbacks for the referee screen have misleading names. showToast puts the referee name into a title, showLoading reveals the error view, and hideLoading launches the QR scanner. Anyone reading the presenter is misled about what happens on success, on null data and on errors. The names should say what each call does, without changing behaviour.

RecommenderPresenter gets its map from loadAllMaps. If the map is null, it calls view.hideLoading(), and in RefereeActivity that starts CaptureActivity for a result. If recommenderName is non-empty, it calls view.showToast(...), which sets and shows tvRefereeTitle and has nothing to do with a toast. Both onInternalError and onServerError call view.showLoading(), which only makes errorView visible. The ToastView interface says "toast messages plus a progress indicator", and that no longer matches its use. The fix is to rename the three methods to showRefereeName, showErrorView and openScanner, and to rewrite the interface doc and the presenter comments to match. I keep the control flow, the call order in both error paths and the blank-name case that shows nothing exactly as they are. Other views such as NetOrderView and WorkbenchView have the same naming drift and are being renamed alongside.

Every implementer of ToastView has to be updated. RefereeActivity is one, and there may be others that still need a check. showErrorToast and hideLoadingToast keep their current names here. A test should confirm that a null map opens the scanner, that a present name shows it, and that both error paths show the error view and the error toast.